The dependency-injection component classes rely on homegrown provider helpers (an InstanceProvider interface and a Singletons caching utility) rather than the standard Dagger runtime types. They should use Dagger's own provider and scoping primitives. That keeps the generated-style components consistent with the rest of the Hilt wiring and with what Dagger's factories expect.

In ActivityRetainedComponentImpl, the retained-lifecycle binding is typed as InstanceProvider. In the constructor it is wrapped once with Singletons.cached around a new ActivityRetainedLifecycleProvider, so every getActivityRetainedLifecycle call shares one cached instance. Sibling classes like SwitchingProvider, ViewModelSwitchingProvider and SingletonComponentImpl2 also use these helpers. They are moving to dagger.internal.Provider, DoubleCheck and related types, so this file has to move with them or the field types stop lining up.

The fix is mostly one for one. The field type becomes dagger.internal.Provider, and the wrapper becomes DoubleCheck.provider. That keeps the "wrap once, cache thereafter" behaviour with a thread-safe double-checked scope. I don't want SingleCheck, which gives weaker guarantees. I also don't want to call the factory directly each time, because that would lose the one-instance semantics. ActivityRetainedLifecycleProvider must implement the new Provider interface. Its doc comment still mentions Singletons.cached and probably needs updating. A test should check that repeated get() calls on provideActivityRetainedLifecycleProvider return the same instance.